The Intrum environments (INTRUM, INTRUM_TEST, INTRUM_STAGING1) have REST base URLs without a trailing slash, while every other environment's REST URL ends in one. When request paths are appended to these bases, the Intrum variants probably produce malformed URLs, so calls against those environments break. The REST bases need to be consistent with the other environments. Integrators also need to be able to define their own endpoint with a custom token pattern, which today they can't do from outside the class.

The class keeps a static map from Env to IDnowEndpoint. Each entry carries a prefix, a REST base, a websocket URL, a customization URL and, optionally, a token pattern, with ".{3}-.{5}$" as the default. The LIVE and ME entries use REST bases ending in "/", for example "https://api.vendor.example/". The three Intrum entries use "https://api.partner.example" with no slash. Code elsewhere probably builds request URLs by simple concatenation, so the Intrum bases likely run the host straight into the path. I still need to check the call sites to confirm that. Making the three bases match the other entries is the smallest fix. It's better than changing how paths are joined, which would touch every environment and could double the slash where one already exists.

The five-argument constructor that accepts a custom token pattern is currently private. Only the four-argument form, which fixes the default pattern, is reachable from outside. Users with their own deployments and a different token format, such as the Intrum-style ".{3}-.{6}-.{2}$", can't build a matching endpoint. Making that constructor public fixes this without adding any new API surface. Adding a builder or a setter would be heavier than the need calls for.

A test should assert that every predefined REST base ends with "/". For one Intrum environment, it should also check that the URL built from its base plus a sample path has exactly one slash at the join. A second test should build an endpoint through the now-public constructor with a custom pattern and confirm that the pattern is applied when tokens are validated.